The product photo item crashes if it is bound before the image root path is available. A null root path throws on the first bind. Until the path is known, the item should bind without error and load no image. That way lists can render before configuration arrives.

In ItemProductPhotoBindingImpl, the image-loading block runs whenever localDirtyFlags has any bit in 0xE set. The comment says these cover the root path, the vendor code and the full-rebind bit. On that path, imageProduct.setImageUrl is handed productImageUrl(vendorCodeValue, imageRootPathVal!!, HUGE). The existing comment admits the root path must be set before the first pass. A full rebind or a vendor-code change can arrive while imageRootPathVal is still null, and the !! then throws.

I'll add a null check on imageRootPathVal to the same condition and drop the !!, so smart-casting carries the non-null value into productImageUrl. I could instead pass an empty path or clear the image. But building a URL from a missing root makes no sense, and skipping the call is the smallest change. The catch is that a view recycled with a null root path keeps whatever image it showed before. That probably needs a look. Once the root path arrives, its dirty bit falls inside 0xE, so the image loads then. A test should bind with a null root path and expect no exception and no setImageUrl call. Setting the path afterwards should trigger exactly one load with the HUGE quality URL.